When an intent link carries a `browser_fallback_url`, the embedded WebView loads whatever string is in that extra, whatever its scheme. The fallback should only open ordinary http or https web pages. Other values should be ignored rather than loaded into the view.

Right now, in the fallback branch of `UriUtils`, if `view` is non-null and the intent has a `browser_fallback_url` extra, I read it with `getStringExtra` and, if it is non-null, pass it straight to `view.loadUrl`. Then I report it through `callback?.loadedBrowserFallbackUrl` and return true. The extra comes from the link itself, so it can name any scheme, not just a web address. The only check is for null. I want to narrow that to network URLs.

`android.webkit.URLUtil.isNetworkUrl` already answers the http/https question, so I'll chain a `takeIf` on it before the existing `let`. That is simpler than parsing the URI and comparing schemes by hand. When the value fails the check, the `let` block is skipped. We don't load anything, don't fire the callback, and don't return true, so control falls through to the code after this branch. I still need to confirm that path handles it sensibly. Tests should cover three cases: an https fallback is loaded and reported; a non-web scheme is neither loaded nor reported; an empty string is rejected too.